Our shared toast and view helpers are being tidied onto one consistent API, but the add-car screen still calls the old entry points. It uses `To.show` and `To.showRes` for its messages: the empty-park notice, the request-error notice and the server's description text. It also calls `ViewUtils.setBackground` when the verification-code button changes state during the countdown. This screen should move to the same naming the other screens are adopting, so the project has one toast vocabulary and one background helper. User-visible behaviour must stay exactly the same: the same messages at the same moments, and the same button backgrounds.

This activity shows feedback in several places. When `parkList` is empty, it calls `To.show("暂无停车场可选!")` and returns. In the `onError` callback, it calls `To.showRes(R.string.request_data_error)`. On a successful add, where the code is 10000 or 0, it calls `To.show(bean.getDesc())` before posting `ParkingPaymentEvent` and finishing. When the verification code is sent, it shows `result.getDesc()`. The countdown also swaps the send button's drawable with `ViewUtils.setBackground`: `send_button_background_true` when it reaches zero, and `login_button_background` while it ticks.

The utility layer is converging on one set of names. The sibling screens use `To.showInfo` / `To.showInfoRes` in place of the mixed `show`, `showText`, `showMessage` and `showMessageRes` calls, and `ViewUtils.setBackgroundCompat` in place of `setBackground`. My job here is to bring this file in line. I'm treating it as a rename: plain-string calls go to `showInfo`, resource-id calls go to `showInfoRes`, and both background calls go to `setBackgroundCompat` with the same drawables.

I'm not adding a local wrapper or keeping aliases of my own. The point is one vocabulary across the app, and a private shim would preserve the inconsistency. I also leave the control flow untouched. The success-code check, the countdown reset to 60, the "重新发送" label and the enable/disable toggling all stay as they are. `result.getDesc()` and `bean.getDesc()` still go straight into the toast, so a null description behaves however `showInfo` handles it. I should confirm that matches what `show` did. Likewise, I want to check that `setBackgroundCompat` keeps the old API-level branching, if `setBackground` had any.

Other callers need the same migration before the old names can go away, so I'll search the project for any remaining `To.show`, `showRes` and `ViewUtils.setBackground` usages. This screen has no unit tests, so verification is mostly that it compiles. A manual check should cover three things: the empty-park toast appears, the error and success toasts still show their text, and the button drawable flips correctly when the countdown starts and ends.